The event posted for message type 245 is named CameraModeEvent, yet it carries the drone's landed_state value and feeds the flight-mode logic. The misleading name makes the video screen and presenter code hard to follow. The event should be named for what it actually reports.

Today the client interface handles message 245 by reading "landed_state" from the JSON and posting a CameraModeEvent. VideoActivity subscribes to that event on the main thread, stores getMode() into flightMode, and hands the event to VideoPresenter.onFlightModeChanged, which turns it into flightModeCode. Nothing about the payload concerns the camera. The name is simply wrong, and anyone reading the subscriber would look for a camera state that does not exist.

I am renaming the type to LandedStateEvent rather than adding a second event beside the old one. A parallel event would leave two subscribers and two posters to keep in sync. The rename touches the poster in AitClientInterface, the imports, the activity's subscriber signature and the presenter's parameter type. The event class itself probably has to be renamed too, and other references to CameraModeEvent still need a look. Behaviour should stay the same, so a test should check that a 245 message still reaches onFlightModeChanged with the same mode value.